Git commands run through this helper can hang until they hit the timeout when they print a lot of output, such as a large log, diff or clone progress. The output is only read after the process exits, so a busy git process fills its output pipe and then stalls. Output should be captured correctly whatever its size, and the command should finish normally.

Today the method starts the process with stderr merged into stdout, calls process.waitFor with TIMEOUT_MINUTES, and only then opens a BufferedReader on the input stream and joins the lines. The OS pipe buffer is finite. When git writes more than it can hold, git blocks on write, waitFor only returns false once the timeout passes, and we then destroy the process and report a timeout even though nothing was wrong. The fix is to drain the stream while the process runs. I'll start a CompletableFuture.supplyAsync right after pb.start() that reads and joins the lines. After waitFor succeeds, I'll take the text from outputFuture.get(). I prefer this over redirecting to a temp file or handling threads by hand because the existing reading code moves over almost unchanged.

IOException can't escape the supplier, so I wrap it in UncheckedIOException. The ExecutionException from get() then turns into a failed CommandResult that uses the cause's message. get() can also throw InterruptedException, and the existing catch probably covers it. On timeout, destroyForcibly closes the pipe, so the reader should end by itself. A test should run a command whose output is well beyond a typical pipe buffer and check that it succeeds with the full output.